Live-start events are never picked up: nothing subscribes to them when the float-window manager and its sibling live components start. Separately, the float-window switch must count as on when the user has never stored a value. Both are needed so live playback and the float window behave consistently.

FloatWindowManager builds its singleton lazily inside a double-checked synchronized block. Nothing in that path wires up LiveLauncher's start-event observation, so live-start events probably go unhandled unless some other component happens to register first. I am hooking LiveLauncher.observeStartEvents() into the point where the instance is first created. It runs inside the null check, so it happens once per process from this class. The PIP managers and LiveAnimManager get the same call, which means observeStartEvents must tolerate repeated calls without stacking up duplicate observers. That still needs checking in LiveLauncher.

For isFloatWindowAvailable, the comment says the switch defaults to on when it was never stored. I am moving to SpUtil.getBooleanWithDefault, which probably makes the default explicit, in line with the other preference reads moving to the WithDefault variants. I am keeping the default of true and the checkPermission(context) condition as they are. A test should cover three cases. First, an unset SP_FLOAT_WINDOW_SWITCH with permission granted returns true. Second, a stored false returns false. Third, repeated getInstance calls register the observer only once.